CollectDramaActivity still refers to its HTTP failure type through the opaque name c_2, which is unclear to read. Other screens have moved to the named HTTP library types. This activity should match them so the failure callback's signature compiles against the shared error-listener contract.

CollectDramaActivity implements the HTTP error listener, and its onRequestFailed override takes a c_2 parameter imported from com.b.a.d. Elsewhere in the project, the listener callbacks in ComWebActivity, MovieDetailActivity, LoginActivity and others are being switched to com.litesuits.http.exception.HttpException. If this activity keeps c_2 while the interface moves to HttpException, the override no longer matches and the class probably stops compiling. I want the import and the parameter type to follow the same convention as those sibling activities.

The body only calls showProgress(false) and never touches the response object, so swapping the type changes no behaviour. The parameter name httpResponse stays as it is, even though it now holds an exception, because the other files keep their names too. I still need to check whether the qihoo360 and tendcloud imports in this file point to further unclear names that need the same treatment. A build is the real test here: this class should compile against the listener interface, and a failed request should still hide the progress indicator.